The EPG grid screen has no way to fill its channel rows for a chosen category. It should load the channels of the selected category, or every visible channel when no category is chosen, and then show them in the grid. It should also hide the progress spinner and show the empty-state text when nothing comes back. Users often flip through categories quickly, so a slow, older load must not overwrite the result of a newer one. It also must not touch the screen after the activity is finishing, or the grid ends up showing the wrong category.

ChannelLoadTask currently has one kind of setup. It is built from a Context and creates a CachePolicy, a SettingsSession and a LocalDatabase. It loads live channels for one list type and reports "1" or "0" with the collected channels to a GetChannelListener. That callback carries no request identity, so the EPG grid could not tell whether a result belongs to the category the user is looking at now. The grid also needs none of those stores or the listener.

I'll add a constructor that takes a kind byte, a request number, a category id and the EPGGridActivity. It reuses existing fields: page holds the request number and query holds the category id. The stores and the listener stay null, and channels starts as a fresh list. The class will implement Runnable, so the activity can run the load on whatever worker thread it chooses. run() calls loadChannels with 4 when the category id is null or empty, meaning all visible channels, and with 6 otherwise. I still need to check that loadChannels does not touch prefs, settingsStore, favoriteStore or listener on those two paths, because they are null here.

The result goes back through activity.mainHandler. There I drop it if requestNo no longer equals activity.requestId or if the activity is finishing. Otherwise I replace channelList and epgGrid.channels, clamp the grid scroll because the new list may be shorter, invalidate the grid, hide progressBar and set emptyText by whether the list is empty. EPGGridActivity has to expose these members and bump requestId on each new category. A test should check three things: a stale request number leaves the lists untouched, an empty category id takes the all-channels path, and the empty text appears only when the list is empty.